The background renderers for the city scene refer to their rendering, math and collection types through short, unclear names, and reach the game services through accessors that have since been renamed. The file no longer lines up with the rest of the codebase. It is hard to read and will not build against the current service interface. I want the buildings background to use the descriptive graphics, math and collection types and the current player-data and camera-controller accessors. It should match the other background layers and UI widgets, with building generation and drawing behaving exactly as before.

Right now the buildings background imports its collection, color, camera, viewport rectangle, math helper, drawable, batch and atlas types under short names like a_2, h_2, m_2, i_2, b_2 and q_2, plus qualified forms such as w.b_2 and w.a_2. What each one is can only be worked out from how it is used. It also gets the seed and level from GameApp.getServices().getProfile(), and the viewport and zoom camera from getCameras(). The sibling layer classes and ProgressBase are moving to getPlayerData(), getCameraController() and getAtlas(), so this file has to follow or it falls out of step with the services it calls.

I'll do this as a type-level rename and leave behaviour alone. Each short type goes to the libGDX type it is used as: the building list becomes Array, the static tint becomes Color, the render and draw parameter becomes Batch, the viewport becomes Rectangle, the zoom camera becomes Camera, the interpolation helpers become MathUtils, the gradient and top images become NinePatchDrawable, and the crane region's outer type becomes TextureAtlas. I'm keeping member accesses as they are, including Color.q, MathUtils.m and MathUtils.d, cam2D.a.d, cameraViewport.f, canvas.R and canvas.O, and gradientImage.i. Renaming those too would touch every call site, and the visible-range checks and the level-scaled height and crane-chance formulas have to give identical results. Rewriting the math as named calls would be neater, but it could change the numbers without anyone noticing.

MidGroundBuildings and BackgroundLayers need the same treatment, and probably every other caller of getProfile, getCameras and getResourceManager does too. The service accessor rename is not optional. Once the services expose getPlayerData and getCameraController, any file still using the old names stops compiling. So this file's four level and seed lookups and its two camera lookups in render all switch together.

There are a few loose ends. The position and size fields are still declared with the type n, and I'm dropping the m0.n import. Whether n still resolves needs a check. Probably it should be Vector2, which I'm importing, and the .d and .e field accesses on it have to keep working. The crane animation stays TextureAtlas.a_2, while ProgressBase uses TextureAtlas.AtlasRegion. I need to confirm which nested name the atlas type actually exposes here so the two don't disagree. The crane reset call canvas.O(Color.e) has to keep restoring the same color it did before, which ProgressBase's use of Color.WHITE in a similar spot suggests is white.

Behaviour that must not move: the seed still comes from the user id hash, so each player keeps the same skyline. Regeneration still happens on construction, when an IntroMovie starts, and on IntroMovie step 10 or -1000. The cull window in render still widens by 200 units around the camera's half-viewport. None of this logic changes. Only the types and accessors around it do.

For tests, the important thing is determinism. For a fixed user id and level, generate should produce the same number of buildings with the same sizes, crane flags and flips as it does now. The height and crane-chance curves should hit their endpoints at levels 0 and 13 and clamp outside that range. A render pass with a mocked camera controller should draw only the buildings inside the culling window. The project compiling against the renamed service accessors is itself a check that no old getProfile or getCameras call is left.